The order-payment flow in PayBeginManager posts to a hard-coded full endpoint address, and it does so in two places. Across the app these literal addresses point at inconsistent hosts. This means requests can hit the wrong backend. It also means switching environments needs edits scattered through many classes. Payment should use the app's central endpoint definitions like the other calls do.

PayBeginManager has two paths to the orderPay endpoint, and each spells out the address as a literal string. The first is the direct OkGo post that shows a "支付中..." DialogCallback. The second is the URL handed to TabPayDialog, next to Urls.URL_qrPay_getPayUrl, which already comes from the Urls constants. Because of that mix, one payment method follows the configured base while the other stays pinned to a fixed host. Other classes use literal hosts that differ from the one here, and this is probably why behaviour drifts between environments. The fix is to point both call sites at a single Urls.URL_orderPay constant. That is better than building the string locally, and it matches how the QR URL is already handled.

The same cleanup touches TabPayDialog, HandleCardDialog, RechargeCardDialog and other classes. Some of them need a new import of com.brisatix.pad.constant.Urls. I still need to confirm that URL_orderPay and the other constants exist in Urls with the right paths. A check should assert that both payment paths resolve to the same configured orderPay URL.